The selectedUser handlers across the EnglishFilipino lesson activities name the same value differently: enteredLeft, textU, letter, text_French and others. Some names are misleading. We want consistent, descriptive names so the copies read alike and are easier to maintain, with no change in behavior.

In this lesson's selectedUser, the foreign-language text from allLessonsModel.getTextForeign() is stored in a local called enteredLeft and passed to textToSpeech.speak with QUEUE_FLUSH. After that, the counter toggles the speech rate for the next tap. The name enteredLeft says nothing about what the value is, and the sibling lessons have the same problem in other forms, such as text_French in a Filipino lesson and parameter names like arabicLatinModelItem. I'm renaming the local to textToSpeak, which matches what lessons like 55 already use. Where the parameter name is off, it becomes allLessonsModel.

This is a pure rename, so the speak call, the QUEUE_FLUSH mode and the counter-based rate toggle stay exactly as they are. I'm not touching the rate timing, even though the rate only takes effect on the following tap. Since behavior doesn't change, no new test is needed. The activity just has to compile, and a tap should still speak the foreign text.